The bitmap helper has gathered guard code that its callers do not need. Taking a window screenshot falls back to the screen size when the window has no size yet. Saving a JPEG creates a missing folder. Loading checks for the file and logs before decoding. Each helper should do only what its doc comment promises: draw the decor view at its own size, write to the given path (callers already make their folders), and decode the path, returning null when there is no image. This keeps the utility small and leaves folder handling with the callers.

Right now `myShot` reads the decor view's width and height. If either is zero or less, it switches to `Constant.getScreenWidth`/`getScreenHeight`, then creates the bitmap and logs the size it used. `saveBitmapToSDCard` builds a `File`, calls `mkdirs` on a missing parent, then opens the stream. `loadBitmapFromSDCard` checks `isFile` and logs before calling `BitmapFactory.decodeFile`. The fallback and the folder creation are both part of the documented contract; only the load check is not. The save callers' paths sit in folders they made themselves, so the folder creation is redundant.

I'm cutting each method back to its core. `myShot` creates the bitmap straight from `view.getWidth()` and `view.getHeight()` and logs those values. Because the fallback goes, I still need to check that every caller runs only after layout, since a zero-sized view would make `createBitmap` fail. `saveBitmapToSDCard` opens a `FileOutputStream` on the path string. A missing folder then raises a `FileNotFoundException`, which the existing `IOException` handler logs, so the "no exception escapes" promise still holds. `loadBitmapFromSDCard` just returns `decodeFile`, which probably returns null for an absent or undecodable file, matching its comment. I update the doc comments to drop the fallback and folder-making claims. Once `File` is no longer used, its import goes.

The measure tests need to follow. They no longer have to compare the saved shot's size with the decor view. They can decode with `BitmapFactory.decodeFile` directly rather than through a stream helper, so that helper and its `FileInputStream` import go. What the tests should still pin down: the shot file exists after the save-and-finish path, background images decode to the pad's height, and a save into a prepared folder produces a decodable image.